The order info presenter no longer builds. Its base presenter and detail view now live in different packages, and the API service's order-text and order-detail calls go by new names. Other presenters are being moved to the same layout. This one needs to follow them so the order detail screen compiles and loads its text and details exactly as before, with nothing else changing.

Today OrderInfoPresenter imports RequestPresenter from base and OrderDetailView from ui. It calls api.getOrderText and api.getExpressOrderDetail, both with an ExpressOrderAppDetailBean that carries the order number. Those packages and method names are gone. The sibling presenters (OrderTakePresenter2, OrderDetailPresenter, ExpressOrderPresenter2) now import from app.base and worker.view, and OrderTakePresenter2 and ExpressOrderPresenter2 call fetchExpressOrderDetailForWorker, so this file should match them rather than keep its own aliases.

I only change imports and endpoint names. The bean setup and the callback types (ApiCallback<String> and ApiCallback<ExpressOrderAppDetailRequestBean>) stay the same. For the text call, the service method that takes this bean and returns a String is createWorkerIncomeByWorker. Its name gives little hint that it returns order text, so it still needs a look to confirm it hits the same endpoint. The failure handlers stay as they are. A test should check that each load method calls the expected service method with orderNo set, and that success is passed to the view with the expected type.